The version lookup helpers in ApkVersion copy values into single-use temporary variables before building a VersionInfo. This is noise that makes short methods harder to read. The goal is tidier code with no change in behaviour: the same version name and code, returned the same way.

Today the installed-package path declares a PackageInfo outside the try block. Inside it, the code fills that variable, copies versionName and versionCode into locals, and then passes them to VersionInfo. The APK-file path does the same with the ApkParser getters. None of these locals are reused, and the outer PackageInfo declaration only widens its scope for no reason. I want to move the PackageInfo declaration into the try block as a final local and pass the fields and getters straight into the VersionInfo constructor. This keeps the call order intact: getVersionName is still evaluated before getVersionCode as constructor arguments. It also leaves the NameNotFoundException catch and the null return for a missing entry untouched.

This belongs to a wider cleanup of similar throwaway locals and unclear names across other classes. No caller should need to change. A test should confirm that both lookups still return the expected name and code. It should also confirm that an unknown package still goes through the catch branch as before.